The POI details screen still refers to support-library types by their short, cryptic names: the pair type used for the favorite menu action, the view-compat helper that turns off nested scrolling on the rows list, and the activity cast handed to FavoriteManager. The same thing happens in the working-hours view holders. The rest of the code already uses AndroidX, so these references are out of step with it and are hard to read. They should point to the proper AndroidX classes by their real names, and behaviour should stay the same.

The fragment imports `android.support.v4.g.j` as its pair type and `android.support.v4.h.t` for view helpers. It disables nested scrolling on `rvRows` through `t.c(rvRows, false)`, observes `menuAction` through a bare `a(...)` call, reads `pairs.a` and `pairs.b`, and casts the activity to `android.support.v7.app.c` for `FavoriteManager`. Judging by how they are used, these are probably the `Pair`, `ViewCompat` and `AppCompatActivity` classes under names that say nothing. Meanwhile the neighbouring imports are already `androidx`, including `NestedScrollView` and the RecyclerView classes. Mixing the two namespaces is fragile and unreadable, and I want every reference resolved in AndroidX.

I am mapping each call to its real AndroidX name: `androidx.core.util.Pair` with `first` and `second`, `ViewCompat.setNestedScrollingEnabled`, `observe` on `menuAction`, and an `androidx.appcompat.app.AppCompatActivity` cast. The working-hours view holders have the same nested-scrolling call under short names (`v.c`, `t.c`), so I am fixing those too. I could simply swap in other short-name imports, but that would keep the code opaque, so I am using the descriptive APIs. The other `PoiDetailsFragment` variant uses `androidx.core.h.v` and gets the same cleanup. `appBarLayout.a((AppBarLayout.c) ...)` is still unclear. I am leaving it for now and it needs a separate look.

The cast only works if `FavoriteManager` accepts an AndroidX `AppCompatActivity`, and I still need to check that. The view model's `menuAction` must emit an AndroidX `Pair<Integer, String>`, or the method reference will not compile. A test should check that the favorite dialog opens with the id and text from the emitted pair. It should also check that the rows and working-hours lists still have nested scrolling turned off.